Tapping an existing reminder in the medication plan list opens the alarm editor with type "1", while creating a new medication reminder uses "6". So editing a medication reminder probably treats it as a different kind of alarm. Editing should open with the same type "6" as the rest of this list, keeping the existing code, time and week. This screen also relies on adapter and refresh-layout calls with single-letter names from an unclear package, which makes it hard to read or check. It should use the list library's normal named API, as the other health-plan and search screens do.

Right now the medication fragment builds an `AlarmHistoryAdapter`, fills it through `a(data)` and attaches a child-click listener through `a(new b_2.a_2() {...})`. The callback reads the item with `adapter.i().get(position)`. In `showProgress` it checks `swipeToLoadLayout.c()`. These names are unclear. They probably correspond to `BaseQuickAdapter.setNewData`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `getData`, and `SwipeToLoadLayout.isRefreshing`. I'm moving the sport, weight, search and consult screens to those named calls as well, so this fragment should match them. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `com.b.a.a.a.b_2`.

The behavioural problem is in the `content_layout` branch. It calls `AlarmActivity.startFor(getActivity(), "1", item.getCloCod(), item.getTskTim(), item.getTskWek())`. The comment there already says that creating a new alarm from this list uses "6". An edit launched with "1" probably makes the editor treat a medication reminder as some other alarm kind. I'll pass "6" and update the comment to say this is the list's own type. I'm not adding a shared constant, because the create path elsewhere uses a plain string too. A one-value fix keeps the scope narrow, and I still need to check the create call to confirm it really passes "6".

The rest of the logic should stay the same. When `data` is null the adapter is never set on `swipeTarget`, but the listener is still attached to the unused adapter, which is harmless. The item is still read by position from the adapter that reported the click, so it matches whatever `setNewData` received. `showProgress` keeps its meaning: it shows the base progress only when the layout is unbound or not refreshing, which avoids two indicators during a pull refresh. That only holds if `c()` really was the refreshing check, so I'll verify it against the library before relying on it.

A test should pin down that tapping an existing medication alarm starts `AlarmActivity` with "6" and that item's code, time and week. It should also check that `tv_delete` still resolves the right item by position. Finally, it should confirm that `showProgress` does not call the base progress while `isRefreshing()` is true, and does call it when the layout is null.